The static helper on AppsCustomizeTabHost that ends a drawer content switch has an unclear name, access$1600. The name says nothing about what the helper does, and the comments that refer to it are just as opaque. Anyone reading the drawer transition code has to jump to the helper to learn what it does. The helper and every reference to it should carry a descriptive name.

The helper clears Launcher.isTransitionInProgress, reads the paged view's content type, and updates the ruler and the tab strip. Its own doc comment says so: the switch of the drawer's content is over. DrawerTransitionRunnable.run calls it directly in two cases. The first is when the paged view has no measured width or height. The second is when getVisiblePageRange gives -1 for both ends. Otherwise the runnable starts a paired fade, and DrawerShowListener.onAnimationEnd calls the helper when the fade ends. Because Android calls onAnimationEnd after a cancel too, the helper runs on every path.

I am renaming it to finishContentSwitch to match that doc comment, without changing behaviour. I rename the static method in place and do not add a wrapper, so the old name does not linger. The three call sites and the comments that mention it change together: two calls and two comments in run, and the call and class doc in DrawerShowListener. I still need to search the project for any other caller of the old name. No new test is needed. The existing behaviour of transitions finishing on the direct, animated and cancelled paths should stay covered.